The family settings screen builds its pages out of panels and labels: the account section with its sign-out-everywhere dialog, layout and navigation, files and photos, start page, colours and fonts, surfaces and text. Those pieces are not yet gathered in the settings page class, so the pages cannot be read as a simple list of panels. The settings page content is also private to its file, so the rest of the UI module cannot reach it. The wanted outcome is that every page's panels and labels sit beside the pages inside the class, and that the class is usable across the module.

The settings page class takes a page name, an openPage callback and the AppViewModel. According to its own comment, it writes homePreview, reads hiddenUnlocked, and passes invalid down to the colour and surface panels. Its pages draw their content inside Column and Box layouts, with Button and OutlinedButton and an AlertDialog. The pages probably refer to named pieces for each panel, label and dialog part, and those pieces need to sit inside the class so each page stays a short list of what it shows.

I plan to keep everything as private members of the class. A member of type @Composable RowScope.() -> Unit fits the button labels directly, because that is the content slot of Button and OutlinedButton. That covers the hidden photos, password change, sessions, storage and sign-out labels. The AlertDialog's title and text slots take plain @Composable () -> Unit lambdas. The confirm and dismiss buttons need runtime state, so they become small composable functions. The confirm button takes the coroutine scope, the view model, a notice callback, the Android Context and the saving and open states, and passes them to RevokeSessionsButton with a "confirm" label. The dismiss button is a TextButton that sets open to false and is disabled while saving is true. That stops the dialog from closing in the middle of a revoke. This needs imports for RowScope, ColumnScope, TextButton and CoroutineScope.

The panel helpers are ColumnScope extensions, so a page can call them inside its Column. Most of them delegate to panels defined in other files, and those panels have different shapes. HomeButtonPanel, StyleAppearancePanel and StyleTextPanel seem to return a ColumnScope lambda, so I invoke them with this. FileLayoutPanel, FamPaletteSection and FamCustomColorSection are objects with a Content() member, so I call them through with(...). AccountPanelContent, NavigationChoicesPanel and PinsPanel are called directly. I am not wrapping the other files' panels in a new common interface, because that would mean changing each of those files. Adapting to each one's form here is cheaper. I still need to check that each signature matches what I pass: style and change, plus invalid for the colour and surface panels, and me for the account and pins panels.

A few sections are short enough to live inline. The photos options offer the timeline density from photoLayouts and a detail style of "page" or "sheet". The behaviour section picks the start destination from home, files, photos, videos and music. The colours section picks a theme mode of dark, light or system. Each one writes back through change(style.copy(...)) for its own field, so a choice only touches that field. The account switch title and note and the pins footer note are plain texts, the note and the footer in the secondary colour, with the title, body and meta type styles.

Making the class internal is the other half of the work. Other files in the module probably need to construct it, and widening from private to internal keeps it out of the public API. The helpers stay private, so nothing outside the class depends on them, and I can still reshape them later.

A test should check a few things. The start page shows exactly the five destinations and choosing one updates only start. The theme mode offers the three modes. Cancel in the sessions dialog closes it, and is disabled while saving is true. Confirm goes through the revoke-sessions path with the given saving and open states. A rendering check that each page shows its panels under the expected labels would catch a helper wired to the wrong panel.